The front-side frame processing code reaches its image helpers, such as the low-resolution crop and the blur check, through packages that do not provide them: `kotlin.io` and the biometric library's resource class. The file should resolve these helpers from the project's own utility package so it builds and reads correctly, matching the other scanner files.

Right now `FrontProcessingTask` imports `fetchLowResCrop` from `kotlin.io`. It also calls the blur check as `androidx.biometric.R.color.isBlurry(bitmap)`, which goes through a resource class that has no such function. The sibling scanner files (back processing, the camera listeners, enhanced picture handling) are all moving the same helpers to `com.dalratix.idplus.util`. So I'll point this file there too, rather than add aliases or keep the fully qualified calls, which would spread the wrong package further.

The blur call becomes a plain `isBlurry(bitmap)`. I still need to check that this file imports it, explicitly or by wildcard, because only the `fetchLowResCrop` import is visible here. The logic does not change. A null result still returns early without touching the edge indicator, and a blurry frame still posts `blur_detected_dalratix` to `blurMessage`. A test should confirm the file compiles and that a blurry bitmap still posts that message.